The API action constants are moving out of the cloud package's HTTP_CHOICE into the account package's ApiAction. The leave-message DB helper still points at the old class, so it breaks once the move lands. It needs to follow, and so do the other callers.

LeaveMsgCommonDBUtils imports com.lenovo.vctl.weaverth.cloud.HTTP_CHOICE for one thing. It builds a GetLeaveMsgReplyTask with a page size of 500, an offset of 0 and HTTP_CHOICE.SHARE_COMMENT_LIST, then runs it through CommonUtil.runTask. The app is being moved onto com.lenovo.vctl.weaverth.account.ApiAction. CommonUtil, GetDetailLeaveMsgOp and the cloud tasks switch over in the same pass, so this file has to switch as well or it won't compile once HTTP_CHOICE goes away.

The fix is to swap the import and the one constant reference. WeaverException stays in the cloud package and keeps its import. I could leave HTTP_CHOICE in place next to ApiAction, but two parallel constant sets invite drift. This assumes GetLeaveMsgReplyTask's constructor already takes ApiAction, which still needs a check. The other files outside this set that use HTTP_CHOICE also need to move. Any test should confirm the reply fetch still asks for the SHARE_COMMENT_LIST endpoint with the same paging.